The generated data-binding classes for the main screen, channel tabs and timeline refer to the framework through single-letter names such as `android.databinding.n` and `f`, and to methods such as `a()`, `c()`, `d()`. They should use the real data-binding API names, so they compile against the library and stay readable.

Right now `YiDianMainBinding` declares its `viewStub` field as `android.databinding.n`, and its constructor takes an `android.databinding.f`. In the Impl classes, `n` is the object that wraps the raw `ViewStub` and has a container binding set on it. `f` is passed straight to the `ViewDataBinding` superclass. From that usage, `n` is `ViewStubProxy` and `f` is `DataBindingComponent`. The same reading covers the Impl methods: `a(...)` with the `sViewsWithIds` table is `mapBindings`, `c()` is `executeBindings`, `d()` is `invalidateAll`, `e()` is `hasPendingBindings` and `g()` is `requestRebind`.

The abstract binding and its Impl have to be renamed together. So do `ChannelTabBinding` and `TimelineBinding2`, and the abstract methods the Impls must now supply: `setVariable` and `onFieldChange`, both returning false because these layouts have no variables. Other callers of these constructors probably need a look as well. A test should inflate each binding, check that the stub's `getBinding()` is null before inflation, and check that `executeBindings` runs without error.